On the main screen, the cache size line reads as the label followed directly by " 0MB", with no separator. Nearby status lines probably use a colon after the label. The cache line should read "label: 0MB" so the main screen looks consistent and the number is clearly set off from its label.

In MainFragment the cache line is built by taking the string R.string.dk and appending " 0MB". A ForegroundColorSpan in colour R.color.be then runs from just after the first space to the end of the string. The junk line just above follows the same pattern. My fix is to append ": 0MB" instead, so the label ends in a colon before the value. The span logic can stay as it is, because indexOf(" ") still finds the space before "0MB", so only the number is coloured.

One edge case is that if the translated text of R.string.dk itself contains a space, the first space falls inside the label. The colouring then starts too early. That was already true before this fix and the colon does not change it, but it needs a look in each locale. I also need to check whether the junk line and any place that later refreshes this text with a real size use the same "label: value" format. A test should confirm that the text reads the label, then ": 0MB", and that the coloured span covers only "0MB".